The gender picker question view no longer builds, because its two `RadioChoiceQuestionView.OptionAppearance` entries (boy and girl) still pass their label and theme overlay under old parameter names. The picker should compile against the option appearance type as it currently stands, while still showing the same labels, icons and themes.

`GenderPickerQuestionView` builds a list of two `RadioChoiceQuestionView.OptionAppearance` values, one for boy and one for girl. Each passes `value`, `label`, `icon` and `themeOverlayId` as named arguments. The option appearance type probably now calls those parameters `text` and `theme`, so the two old names fail to resolve. I still need to confirm that in its declaration. `value` and `icon` keep their names, so they can stay as they are.

The fix is to rename only those two named arguments in both entries. The values stay the same: `question.boyLabel`/`question.girlLabel`, and the `ThemeOverlay_NorthPole_GenderPicker_Boy`/`_Girl` style resources. I considered adding a compatibility overload on `OptionAppearance` instead, but that would keep two names for one field, so updating the call sites is cleaner. Any other callers of `OptionAppearance` should be checked for the same old names. A test only needs to pin down that each option still renders with its matching label, icon and theme overlay.